The proxy methods name their one-element holder arrays after their type, for example arrayOfObject, arrayOfInt or arrayOfBoolean. Readers cannot tell from the name that this array is the slot passed to vtblInvoke. The holder should get one consistent, meaningful name across the proxy classes so the calls are easier to read and compare.

In ISelectionSetBarriersProxy, both add and not build a one-element Object array called arrayOfObject. They pass it as the last element of the argument array to vtblInvoke, and nothing reads it afterwards. The comments say it matches the unnamed trailing Param in the member table. The name only repeats the type. Getters in other proxies use the same pattern with arrayOfInt, arrayOfString or arrayOfBoolean and return element 0. Having a different name for each element type hides the fact that it is always the same role.

I will rename the local to result everywhere. That one name reads correctly for getters, which return result[0], and for void methods, where it is just the trailing slot. I keep this a pure rename. The boxing with new Integer, the vtable indices 3 and 4, and the argument order stay exactly as they are, so behaviour does not change. The sibling proxies get the same rename. A test would confirm that each call still passes the same arguments in the same order.